Notification popups are dropping their bold title line, so headline text passed as a title would no longer appear. The startup notifications (settings could not be read, license does not cover this version, support period expired or ending soon) must still show their headline, now as the popup's plain first text, followed by a blank line before the details.

Today the three notifications in `ApplicationStarter` pass their headline as the title argument and `null` as the message. `Notification` writes the title in bold with one newline, then the message followed by two newlines, then the subclass content. With titles going away, the constructor's second parameter becomes a state key such as "start" or "success", which is never rendered, and the third stays the message. If I leave these call sites alone they still compile, but each headline silently becomes an unshown key and the popup loses its first line. So I swap the arguments: `null` for the key and the headline as the message. That also holds for the support notification, whose text depends on `expired`.

I considered keeping the headline text as the key, but a key names a state of one notification. These notifications each have only one state, so `null` is right. The visible change is spacing: the message is followed by two newlines, so a blank line now separates the headline from the details. The test should pin the exact rendered text, e.g. "Settings could not be read\n\nSettings file settings.xml could not be read." plus the backup sentence. Other callers and subclasses of `Notification` probably need the same review.